The sign-in job tests cannot reliably wait for text that a Compose screen shows. That text sometimes appears only once the screen is actually drawn, and the paused looper does not always cause that. Tests like the register-then-TV-provider flow need to wait for such text deterministically, without hanging or flaking.

The base class SignInJobs already has tap helpers, and AppHarness has waitFor and screenText helpers, that poll the semantics tree. For Compose, a screen is laid out as part of drawing it. Under Robolectric's paused looper a draw does not always happen, so text such as "Choose your plan" can stay invisible to screenText indefinitely. An example is the plans that appear after billing fails its retries. I want a helper that forces a draw on every poll. It renders the activity's decorView into a throwaway ARGB_8888 bitmap canvas and then reads screenText. I'm wrapping this in waitFor keyed on a substring match, so the caller gets the screen's lines back for printing.

Advancing the looper further would not help, because drawing is the missing trigger, not idle tasks. One edge case is a decorView with zero width or height, since Bitmap.createBitmap would probably throw. The test sets screen qualifiers, which should avoid that. The helper takes android.app.Activity fully qualified.

The new job14_15 test should use these helpers. It should pin down that the plans screen shows and lists offer-monthly_premium and offer-annual_premium. Separately, ChoosePlanViewModel should tolerate a failing restorable-status call by falling back to a default status.